The change-password dialog does not compile. Its view fields are annotated without saying which layout view each one binds to, and the bind call passes its two arguments in the wrong order. The dialog needs to show the login and take the new password again, so users can change their access password.

In ChangePasswordDialog, each of loginText, passwordEdit, progressBar, text and progressLayout has a bare @BindView with no id. The dialog also calls ButterKnife.bind(view, this) right after inflating dialog_change_password. @BindView needs a resource id, and bind wants the target object first and the source view second, so neither form builds. The generated ChangePasswordDialog_ViewBinding has the same mix-up: its findRequiredView calls take the id before the source view. I'll give each field the id from the layout (loginText, password, progressBar, text, progressLayout). Then I'll swap the bind arguments to bind(this, view). I won't reorder anything else, because loginText is read straight after the bind call.

The same two mistakes run across the project. BaseDialogFragment.bindView, BaseActivity, the adapter holder binding and UserDialogFragment all make the bind call the same way. Several list items and fragments also have id-less @BindView or @OnClick. All of these need the same fix. The generated binding class also needs findRequiredView to take the source first. A quick check is to open the dialog. findRequiredView throws on a missing id and castView throws on a wrong view type, so the dialog should bind cleanly and show the current login.